Today there is no way for a user to confirm or correct whether one of their recorded traces was actually ridden by bike. The server accepts a manual classification for a trace, but the app has no call that sends it. Users need to be able to certify a trace as bike or not-bike, so that misclassified trips can be fixed and the corrected status reflected back in the app.

The traces remote data source already talks to per-user trace endpoints. It reads the user id from `clientOptions.accountParams` and throws `RemoteDataSourceException.userNotAuthenticated` when it is missing. It builds requests with `setupHttpRequestBuilder` and checks responses with `throwIfError`. Problems and home-work tagging work this way, but nothing sends a bike classification. I'll implement `certifyBikeTrace(isBike, userTraceId)` as a PATCH to the trace's own URL, which the contract exposes as `certifyBike`. The body is a small payload carrying `isBikeManuallyClassified`. PATCH fits because only one field of the existing trace changes. I return `isBike` instead of decoding the response, because the interface and the repository only promise back the certified value. That saves depending on the full trace shape in the reply.

The interface declaration, the contract URL and the repository wrapper that switches to the IO dispatcher go with this. A test should check three things: the request is a PATCH to the user's trace URL with the flag in the body, a server error raises through `throwIfError`, and a missing account fails before any request is sent.